Callback ids that one bridge instance hands to page script can match ids from another instance. The callbacks of all bridges live in one shared map, so a callback can be overwritten or go to the wrong caller. Each id must be unique across every bridge. Also, a bridge built from a hybridable container whose web view is not a FusionWebView has no runtime info at all. That leaves it open to null failures later on.

Right now `callbackId` is an instance field that starts at 0 in every `WebViewJavascriptBridge`. The comment says it only needs to be distinct within one bridge. But the callback map these ids index is shared by all bridge instances, so two bridges can both hand out the same number and one entry replaces the other. The simplest fix is to make the counter static, which gives one sequence for all instances, and to update the comment to match. Static access from different threads could still race on the increment. I should check where it is incremented, and if bridges can be created or called off the main thread, consider synchronizing it or using an AtomicLong.

The second issue is in the container constructor. It only sets `fusionRuntimeInfo` when the web view is a `FusionWebView`. Otherwise the field stays null, and later use probably fails. I'll fall back to a new `FusionRuntimeInfo` in that case. A test should create two bridges and check that their callback ids never collide. It should also build a bridge with a plain web view and check that the runtime info is not null.